The adapter classes carry leftover names that mislead readers. In Hour24Adapter, the setter for hourly data takes a parameter called productList. Elsewhere, daily forecast data is stored under hour24Data and background names under moviesList. Rename these so each name says what it holds, and drop needless temporaries. Behaviour must stay exactly the same.

In Hour24Adapter, onCreateViewHolder inflates R.layout.layout_next_24_hour into a local viewHolder and returns it straight away, so the local adds nothing. setAllHourDegreeData(ArrayList<Hour24Model> productList, int pos) assigns that list to this.hour24Data, stores pos and calls notifyDataSetChanged. The name productList has nothing to do with hourly weather. I'll return the new ViewHolder directly and rename the parameter hour24Data to match the field it fills. Everything the method does stays the same.

This is part of a naming cleanup across the adapters. In Day7Adapter the public static hour24Data actually holds a WeatherDailymodel. Renaming it to dailyData means Day7DescActivity and the reset in DetailScreensTest must both switch to the new name, or the build breaks, and Day7DescActivity's class comment should switch too. Other sites that reference it probably exist and still need a check. The existing tests should pass unchanged apart from that reference. No new test is needed, because nothing observable changes.